The CSV reader crashes when a field is empty or contains only spaces, for example two separators in a row or a blank trailing column. Such fields should come back as empty values so that files with missing cells can be read without an exception.

The field-cleaning code in CSVReader trims curPixCol and then strips at most one textDelimiter from each end. It reads curPixCol.charAt(0) with no length check. After trimming, an empty or all-whitespace field is the empty string, so that call throws StringIndexOutOfBoundsException. The existing comment even says the trimmed string must not be empty. Nothing upstream probably enforces that, and real CSV files often have blank cells. A second case exists: a field that is just the one-character delimiter becomes empty after the first strip. The end check then calls charAt(-1).

I plan to guard each of the two checks separately with isEmpty(), so an empty field stays empty and a lone delimiter turns into an empty string. I prefer this to returning early on an empty string after the trim, because one early return would not cover the delimiter case. I also update the comment. Tests should cover an empty field, a whitespace-only field, a lone delimiter, an empty quoted pair, and a normal quoted value, which should still lose both quotes.